The group settings screen is hard to maintain because it calls the fragment framework through short, unclear names like e(), f(), r() and chains such as e().f().e(). Nobody can tell at a glance which one is the activity, the resources, the pause hook or the back-stack count. Tapping a speaker in the group list also opens CreativeSpeakerSettingsFragment, while the speaker settings screen elsewhere is SpeakerSettingsFragment. I want this screen written against the standard Fragment API and opening the current speaker settings screen, with no change in what users see. Its sibling fragments need the same cleanup.

GroupSettingsFragment uses a handful of terse calls in place of the usual Fragment methods. e() is used where the hosting activity belongs: it is passed to replaceFragment, showProgressDialog, LayoutInflater.from, FragmentUtils.popBackStack and getSystemService. f() is used where a Resources object belongs: getDrawable and getColor are called on it. r() is overridden with a call to super and a keyboard hide, which is the pause hook. The back button checks e().f().e() > 0, which in context is the activity's support fragment manager's back-stack count. Even the Javadoc on refreshAfterRename says "when e() returns null". All of this works, but it is unclear, and it doesn't match the names the rest of the Android code uses.

The fix is mechanical. I'll write getActivity() where the activity is meant, getResources() where resources are meant, and onPause() for the override. The back-stack check becomes getActivity().getSupportFragmentManager().getBackStackEntryCount() > 0, so the back button still pops when there is something to pop and otherwise finishes the activity. The Javadoc should name getActivity() too. I'm keeping getResources().getDrawable and getColor rather than moving to ContextCompat or a themed lookup. Those are deprecated, but switching would be a separate behaviour question about theme-aware resolution. Here I only want the names made readable, without changing what the code resolves.

The item click on the speaker list builds a CreativeSpeakerSettingsFragment, calls setHideGroupButton(true) and setDevice(info), then replaces R.id.vframe. The speaker settings screen is SpeakerSettingsFragment, which has the same role. I'll point the click there with the same two setter calls and the same replaceFragment target and back-stack flag. I still need to confirm that SpeakerSettingsFragment exposes setHideGroupButton with the same meaning. The old class name probably no longer resolves, and any other references to it should be checked across the project.

The same cleanup belongs in the sibling fragments, because they share these patterns. GroupEditFragment has the same back-button logic, the same pause override and keyboard hide, and a resetGroupState with the same null-guarded finishAll. CreateGroupFragment uses the resources accessor for padding and a disabled colour, pops the back stack on cancel, and hides the keyboard on pause. SpeakerSettingsFragment has comments that mention q() for the resume path, and those should say onResume(). It also imports RxBus, and that import has to become EventBus. Other files change with this too, and I'll sweep for leftover uses of these short names.

Edge cases stay exactly as they were, since each call maps one-to-one. refreshAfterRename and the back button still guard on getActivity() != null. hideKeyboard still calls getActivity() without a guard, but it runs from onPause, when the fragment is attached. The success and failure callbacks in renameGroup pass getActivity() straight to showProgressDialog, just as they passed e() before. If the fragment detaches while the rename request is pending, that call could receive null. That's worth a separate look, and this rename doesn't change it.

A test should pin down the visible behaviour. When the back stack holds entries, pressing back pops it. When it is empty, pressing back finishes the activity. Tapping a speaker row opens SpeakerSettingsFragment in R.id.vframe with the group button hidden and the tapped device set. Pausing the fragment hides the soft keyboard for nameEditText. When WAApplication.instance.groupEditEnabled is false, the edit view is disabled and gets the color_4D4D4F text colour. Tapping edit opens GroupEditFragment carrying the current deviceInfo.